The message handlers in MainActivity branch on bare integer message codes such as 31, 32, 8, 13, 34 and 14. The same codes are used in the splash screen, the game-info screens and the skittle-alley screen. Only a few cases carry a comment saying what the number means, so the reader has to work it out. It is easy to mistype a code or let one screen fall out of step with the code that sends the message. The handlers should instead refer to the shared, named download and search message codes, so every screen agrees on one definition.

Right now MainActivity's search handler posts sendEmptyMessage(31) once the recommended-game list is ready. It switches on 31 to show hot games, 32 for a successful search and 8 to toast "http error". The update handler treats 13 as the APK download percentage, where arg1 of 100 means the download is complete. The category handler uses 34 for category initialisation and 14 for a finished next page. Some of these cases have Chinese comments, but nothing ties the numbers to the shared status definitions. SplashScreen, GameInfoActivity, GameInfoActivity2 and SkittleAlleyInfoActivity compare against the same raw values.

I will replace each literal with the matching constant on Util: DOWNLOAD_SEARCH_RECOMMENTION_GAME_OK, DOWNLOAD_SEARCH_OK, DOWNLOAD_ERROR, DOWNLOAD_APK_PRECENT, DOWNLOAD_CATEGORY_TYPE and DOWNLOAD_CATEGORY_OK. I keep the existing, oddly spelled names rather than rename them, because other files use them too. Moving to an enum or to separate per-screen constants would change what gets passed through Message.what, and it would touch every sender as well. The cases can stay in the switch only if these Util fields are compile-time int constants (static final). I should confirm that, and confirm that their values match the old literals exactly: 31, 32, 8, 13, 34 and 14. If any value differs, handlers silently stop matching.

Equal values also matter for duplicate case labels, so two constants sharing a number inside one switch would fail to compile. The other activities need the same treatment, and any download threads that still post raw numbers probably should too. A test should send each constant to the handlers and check the same branches run as before: the recommendation list shows, DOWNLOAD_SEARCH_OK logs, the error toast appears, a percentage of 100 closes the dialog, and category init and paging update the adapter.